The per-question results map from a finished driving test goes by cryptic names along its whole path: `qts`, `q`, `ca` and `qt` in one place, `answeredQuestions` or `list` in others. It travels from TestViewModel through StatisticsUtils and the interactor to the repository, and anyone reading it has to work out each time what it holds. It should carry one descriptive name everywhere, with no change in behaviour.

The map holds, for each QuestionViewModel, a list of Booleans: isCorrect at index 0 and wasAnswered at index 1. In registerMultipleAnswer the loop walks qts.keySet(), pulls ca for each q, and builds a QuestionEventViewModel. That event takes its theme from the question, its category from MultiCategory, the correct flag from ca.get(0), the inverted answered flag from ca.get(1) as skipped, and Date.toString(). The names give none of this away. The same map is `list` in the EventRepository interface and `answeredQuestions` in StatisticsUtils, and that second name is misleading because unanswered questions are in it too. I'll use `questionResults` for the map and `questionResult` for each entry, and `question` for the key, in the repository loop and in TestViewModel.finishTest, where `currentQuestion` becomes `question`.

This is a pure rename. The transaction body, the index order and the negation of index 1 stay exactly as they are. Java parameter names aren't part of the signature, so the interface and implementations stay compatible. I'll rename the field and constructor parameter in EventRegisterMultipleQuestionImpl and the parameters in StatisticsUtils in the same pass so the name is consistent end to end. No new test is needed, but the existing behaviour worth keeping pinned is that a [correct, unanswered] entry is stored as correct and skipped.